Inflating the legend card in LegendView2 looks up its child views through an unclear helper, `vq.c_2.s`. Other binding code resolves children in other ways. The lookups should use the standard AndroidX view binding call, so all custom views locate child views the same recognisable way.

LegendView2 inflates `layout_legent` and looks up `color_view` and then `legend_name`. Before each lookup it sets `missingId` to that id, so a failure names the first absent view. If both are found, it casts the root to ConstraintLayout and builds a CardWithTextBinding. The lookup goes through `vq.c_2.s`, a helper whose purpose isn't clear from its name. Other views and bindings use their own helpers, such as `ViewFinder.findChildViewById` and `ViewLookup.findChildView`, so the same job is done several ways.

I'm switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified as in SnackbarPrivacyView and ItemStyle. That way I don't have to touch this file's imports. It returns null when the id isn't found, which I expect matches the old helper, so the null checks and the `missingId` tracking stay as they are. I'll confirm `vq.c_2.s` really searches the same subtree before dropping it. The project also needs the viewbinding dependency, which it probably already has. A test should inflate the view, then check that the binding holds the right card and text view.